The Robolectric tests run several launches of the app inside one JVM, and the app keeps its state in static fields. Those values carry over from one test, or one launch, to the next. A later launch therefore does not start the way a freshly started app does on a phone, and tests can pass or fail depending on what ran before them. Each launch in the tests should behave like a cold start. The tests also need a simple way to open the app with the yearly warning already accepted and a previously saved port. The app should then go straight to that port's day view, so its screen can be checked.

Today `Ecran.lance` finds the launcher activity through the package manager and builds it with Robolectric. It does nothing about the classes in `garlatro.tools`, whose static fields keep whatever the previous test or launch left in them. On a device, a new process reloads those classes. Here the class loader keeps them. A launch after another one can take a different path, for example because a field already says a port or a state was set. The test order then decides the outcome.

I could reset each field by hand in a `@Before` method, but I would have to know every static in the app and keep that list up to date. Instead, the first time I am called, I walk the directory that holds `Oblelor.class`, load every `.class` in `garlatro.tools`, and record the value of each non-synthetic static field in a `LinkedHashMap`. On every later call I put those values back. The first call happens in the first `lance`, before any activity runs, so what I record is the state the classes have just after loading. That first call records and returns without restoring anything. Restoring would be pointless then anyway.

Arrays need care. If I only stored the reference, later writes into the array would change my "initial" copy too. So I store a deep copy, recursing into nested arrays, and hand out a fresh deep copy when I restore a non-final field. Final fields cannot be set by reflection without more trouble. When a final field holds an array, I write the recorded elements back into the live array in place, recursing into nested arrays. Final fields that hold other objects, such as lists or maps, are not reset. Mutable objects of that kind in non-final fields are also restored only by reference, so any changes made to their contents stay. Those probably need a look if the app keeps such collections. Loading classes with `initialize=true` runs their static initializers early. That should be harmless, but it is probably worth checking that none of them touch Android state before Robolectric is ready.

The `ecritRisque` helper in `LancementTest` writes `risque.txt` with a date some days back, so the warning appears or not. It uses an activity to call `openFileOutput`. I move it into `Ecran` and use `RuntimeEnvironment.getApplication()` instead, so it can run before any screen exists. `LancementTest` then calls `Ecran.ecritRisque` and drops its own copy along with the `FileOutputStream` and `Calendar` imports. Its existing calls keep their day counts and their order relative to `lance`.

I also add `ouvrePort`. It writes the risk file dated one day back and saves the given file and name through `Routines.SauvePort`. Then it launches and follows two screens, Debut and then Oblelor, which should open the saved port's day view. This gives later jobs a one-line way to land on `CalculJour`.

A test `portPrecedent` should check that `ouvrePort("SaintMalo-001.xml", "Saint-Malo")` returns a `CalculJour` and print its texts. `avertissementAnnuel` already launches twice in one test. It now shows that the second launch, which runs on reset statics, still reaches the `Avertissement` after the risk file is backdated 366 days. Running the test class in different orders should give the same results.